The cloud album request callback still calls the fragment's old `setLoadingState` and `handleError` methods. The fragment has been reworked around different method names, so this callback no longer lines up with it. Bring the callback into line with the fragment's current methods so the success and failure paths still refresh the fragment's state and report load errors.

Right now `CloudAlbumRequestCallback` does two things, and only while the fragment `isAdded()`. On success it calls `setLoadingState(false, true)`. On failure it calls `setLoadingState(true, true)` and then passes the result, cast to `ApiException`, to `handleError`. The fragment is being reworked elsewhere: other callbacks now use `startOffset`, `setBottomMode`, `coreManager` and so on. The state refresh that takes a failure flag is now `refreshSelection`, and error reporting is `handleLoadError`. This callback has to follow those names, or it stops lining up with the fragment.

I keep everything else as it is. Both paths are still skipped when the fragment is detached. The first argument is still true only on failure, and the second is always true. The cast to `ApiException` stays, so any other failure type still throws `ClassCastException`. I update the doc comment to name `refreshSelection`. A test should check three things: that on failure, while added, the callback calls `refreshSelection(true, true)` and then `handleLoadError`; that on success it calls `refreshSelection(false, true)`; and that nothing is called once the fragment is detached.